The profile completeness score tops out at 90 even when every field is filled and six photos are attached, so a complete profile never shows as 100%. The first field should carry more weight, so that a fully filled profile reaches 100.

Right now the score in MemoryManager gives 20 for a non-empty selfDesc, 20 each for trimmed interest and signature, and 5 per photo capped at 6. That gives a ceiling of 90. The final Math.min(score, 100) clamp therefore never does anything, and users who filled everything see an incomplete profile. I could scale the result or raise the per-photo value instead. But bumping selfDesc to 30 closes the gap exactly and leaves the photo cap and trimming rules alone. The same scoring pattern is duplicated across many classes, so the first-field weight needs to move to 30 in each of them to keep them consistent.

Edge cases stay as they are. selfDesc is still not trimmed, so whitespace-only text scores. A negative photo count still lowers the score. The comment's stated maximum has to become 100. A test should check that all fields plus 6 photos gives 100, that more photos stay at 100, and that selfDesc alone gives 30.